In OrderDetailActivity and the other activities, the API-level checks that guard the themed AlertDialog.Builder and ArrayAdapter.addAll compare Build.VERSION.SDK_INT against a bare 10. The gates should name the Android version instead, so readers can see at a glance which API boundary is meant.

Right now OrderDetailActivity branches on Build.VERSION.SDK_INT > 10 in two places. One chooses between the themed AlertDialog.Builder(Context, int) and the plain builder. The other chooses between mOrderDetailItemAdapter.addAll and adding the items in a loop. The comments explain that both APIs exist from API 11. The literal 10 only makes sense if you remember that it is Gingerbread MR1. Build.VERSION_CODES.GINGERBREAD_MR1 has the value 10, so swapping it in keeps the comparison exactly the same. I'm keeping the strict greater-than rather than changing it to >= HONEYCOMB. That would also mean API 11 and up, but it would change both the operator and the constant. Keeping >, and only renaming the number, means nobody has to check for an off-by-one.

The same literal check appears in OrderListActivity, PlaceOrderActivity (a dialog ternary plus the quick-pay adapter) and ProductDetailActivity (a dialog plus two adapters). I'm updating those too so the whole project is consistent. Behaviour doesn't change, so there's nothing new to test. A quick check that the code compiles and that the dialogs and lists still appear on a recent device is enough.